In the flow display screen, the A8 branch builds its node view in a local variable named `a9`. Anyone reading it would assume it concerns the A9 server type, which is confusing and invites mistakes when the A8 and A9 layout paths are edited. The variable should get a name that matches what it holds, the A8 node view. Behaviour must stay exactly the same.

When `getServerType()` returns "A8", the method creates a `DocumentNodeShowForA8` and stores it in a local called `a9`. It widens `screenWidth` if the view's `getCurrentViewWeith()` is larger. It then sets layout params from `screenWidth` and `getCurrentViewHight()`, sizes the `R.id.ccccc` LinearLayout to match, adds the view, and scrolls `twoS` so the content is centred. The logic is fine. Only the name is wrong: `a9` points to the other server type and makes the A8 branch look copied from an A9 one. I'll rename it to `nodeViewA8`, which says what it is and which branch owns it.

I'm leaving the misspelled getters (`getCurrentViewWeith`, `getCurrentViewHight`) alone. Fixing them would touch the view class and its other callers, and that's beyond a local rename. The variable is local to this block, so every use is in this method and nothing outside changes. The comment about the A8 height leaving out `temp` still holds. I'll keep the scroll offset as it is, `temp / 2` horizontally and half the view height minus half of `twoS`'s height vertically. No new test is needed beyond checking that the A8 flow view still lays out and scrolls as before.